Leaving the app manager screen while the SD-card-movable APK list is still loading can crash the app. The crash happens when the loading work runs on after the fragment has been detached from its activity. Leaving mid-load should be harmless, and a test should guard against the crash coming back.

The loop in SdCardMovableApkFragment that builds ApkInfo rows calls getActivity().getPackageManager() on every pass. Nothing uses the result. If the user leaves while the list is still loading, the fragment is detached, getActivity() returns null, and that call throws. The simplest fix is to drop the call, since it has no effect. Guarding it with a null check would keep dead code alive. I still need to check the rest of that loop for other activity accesses that could fail the same way once the fragment is gone.

For the test, I'm extending the existing removeBeforeTheListLoadsDoesNotCrash case rather than writing a new one. It already sets up the exact state I need: the list is loading and remove has been tapped. After the click, I pause, stop and destroy the controller, then call settle() so the pending loading work finishes with no activity attached. I'm renaming the test to cover both scenarios, and it should pass simply by not throwing.